The circle list screen and its load callback use member names for the list, its adapter and the end-of-load step that no longer match the naming the related team/circle screens use. Bring them in line so the code reads consistently, with no change in behaviour.

Today the callback works on the owner's circles list and adapter and calls hideLoading. On success, page 1 empties the list with removeAll. The parsed TeamInfoModel entries are then appended in server order, the adapter is notified and loading is hidden. On error only the loading state ends, and the list stays as it was. The search callback already clears a teams list. The owning class is getting its members renamed to match: the list to teams, the adapter to teamAdapter, and the end-of-load method to onLoadComplete. This callback has to follow. I won't keep the old names as aliases, because two names for one list or adapter is exactly the confusion I want gone.

Nothing about the logic changes. A page-1 response with no circles still clears the list and notifies. Any other code that touches the old member names probably needs the same update, and I still need to check it.

Tests should pin down four things. Page 1 replaces the list. A later page appends in order. An error leaves the list untouched. The load-complete step runs on both paths.